The Kinsa data controller still depends on the older field-view interface and base-activity names, which other controllers are moving away from. Controllers currently use a mix of interface names (FormFieldHolder, FieldValueView, FieldHolder, FieldLinkView) for "a view that carries a FormField". There is also a second mismatch. When the get-data button has no color, the fallback color for the Kinsa menu actions comes from a global theme singleton rather than from the screen the user is looking at. I want this controller aligned with the rest: one field-view type, the renamed base activity's dismiss callback, and fallback colors taken from the current top screen's bar color.

Today KinsaDataController builds two modal menu actions, "delete" and "update app". Each gets a color and a click listener. For the color, it checks whether getDataButton is a FormFieldHolder and, if so, takes the color of that holder's FormField. If no color is found, it falls back to ThemeHelper.getInstance().theme.barColor. The click listeners call activity.dismissModalThen with a BaseActivity.DismissCallback. The get-data button's own click handler casts to FormFieldHolder the same way in order to read the field and save its title.

The need comes from the surrounding refactor. Field-carrying views are being unified under com.gardafen.members.sdk.utils.FormFieldView. FilterController, PaypalController, ProviderSearchController and ServerSwitchController are all moving off their separate holder interfaces onto that type. The base activity's callback now lives on GardafenBaseActivity. Once those moves land, the old imports in this file will no longer compile, so I have to follow them here. I'm also replacing the global theme fallback with activity.navigationController.getTopScreen().screen.barColor. PinScreenController makes the same switch away from a singleton for its button colors. The benefit is that the action color matches the screen actually on top, not an app-wide theme value that may differ per screen.

There is an alternative: keep FormFieldHolder as a deprecated alias that extends the new interface, and leave this file alone. I'd rather not. Several controllers already cast to different names for the same idea, and an alias keeps that split alive. Doing a direct rename in every cast site is mechanical and easy to review.

One naming wrinkle needs care. There is also a com.gardafen.members.sdk.views.FormFieldView. ServerSwitchController imports the views one and fully qualifies the utils one for exactly that reason. In this file I import only the utils FormFieldView, so I have to confirm nothing here also needs the views-package class. If something does, the import will be ambiguous and I'll qualify it as ServerSwitchController does. Moving the base-activity import to the top of the import block is cosmetic.

Edge cases around the new color source. getTopScreen() could return null, or its screen could be null, for example if the modal is built while the navigation stack is empty or mid-transition. The old singleton never had that risk, so I should check how getTopScreen behaves when the stack is empty. The barColor itself could also be null or empty, and then delete.color and update.color would be null or empty. I should check that the modal button rendering handles a missing color the way it handled an empty theme color. The instanceof checks on getDataButton stay null-guarded as before, and the field-null check is unchanged. The two color branches are duplicated across delete and update; I'll leave that duplication alone in this change.

For testing, I'd pin down the following. With a getDataButton whose field has a color, both menu actions take that color. With no color, or with a button that is not a FormFieldView, both actions take the top screen's barColor. Tapping either action still dismisses the modal and then runs its callback: clearing kinsaData for delete, and opening the Play Store with the Kinsa package name for update. Tapping the get-data button still reads the field through the new type and preserves the saved title.